VehicleController and UserHelper each carry a second set of lookup names, such as getCurrentVehicle and getUserToken, that only forward to the real methods. Screens call a mix of both, so one lookup goes by two names. Every caller should use the single real name.

In the message detail screen, the action handler fills in a uvId when the message has none, taking it from VehicleController.getCurrentVehicle(). For an OpenWeixinMiniProgramAction it sets the token from UserHelper.getUserToken(). Both are forwarding aliases. getCurrentVehicle returns getShowVehicle(), and getUserToken returns getAccessToken(). Switching these calls to the real names changes nothing at run time, because the same value comes back. The null check on the vehicle stays, and so does setting the uvId from message2 when it is positive.

I am removing the aliases outright instead of marking them deprecated. A leftover alias would keep the two-name problem alive. Every caller in the project has to move at the same time, including ActionHandler, the boot receiver, the Wi-Fi upload fragments and CacheHandler. The other aliases, getVehicles, getVehicle, getServicePort and isSimulation, need the same treatment. The compiler is the real check here. After removal, any call I missed fails to build, and a full build is worth more than a new unit test. A quick check that the mini-program action still receives the access token and user id is a reasonable addition.